An SVG pattern declared with zero width (or height) should paint nothing. The SVG specification says such a pattern disables rendering of the element it fills. Regression coverage for this case is missing, so a zero-sized tile could stop rendering correctly without anyone noticing.

The test class already rasterizes small SVG documents through a raster helper and checks pixels. It asserts that an earlier region stays fully transparent (alpha 0) while a neighbouring red rect renders. Nothing yet covers a pattern whose tile has zero width. Per spec, a zero width or height on a pattern disables rendering of the fill. A naive renderer might divide by the tile size, loop forever, or fall back to drawing the pattern content unclipped. I am only adding a test, so the pattern code itself still needs a look to confirm it honours this.

The test fills the left half of the image with url(#p), where p is a userSpaceOnUse pattern with width 0 and height 10 that holds a blue rect. The right half gets a plain green rect. At (25,50) the alpha must be 0, which means nothing leaked through, neither blue nor any fallback colour. At (75,50) the pixel must be 0x00FF00, which shows the rest of the document still renders after the degenerate pattern. Only width is zeroed here. A separate zero-height case could follow the same shape.